View lookups in the device list adapter still go through our own ViewFinder helper, while other binding code in the app is moving to the standard AndroidX view-binding lookup. Having two mechanisms for the same job is confusing and means maintaining an in-house helper for no benefit. The adapter should find its child views the standard way and behave exactly as it does now.

When onCreateViewHolder inflates scan_device_cell, it looks up ivClick, llBody, tvConnecting and tvName one at a time through ViewFinder.findChildViewById, imported from the binding package. Each result is cast to a nullable type, and the lookups nest, so the chain stops at the first missing view. Before each step missingId is set to the next id, so it always names the view that failed. Once all four are found it builds ScanDeviceCellBinding from the root ConstraintLayout and returns a ViewHolder. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id arguments, so I can switch the import and the four call sites and leave the nesting, the casts and the missingId tracking as they are. Rewriting this with findViewById or an inflate-based binding would mean larger edits with more room for mistakes.

The other places that use a ViewFinder need the same switch, whatever method they call on it: findView in the Java binding classes, findRequiredView on views.ViewFinder in the quiz fragment, findChildViewById in ExperienceBasicsFragment. I still need to search for any remaining callers before the helper can be deleted, and I need to confirm the viewbinding artifact is a dependency of this module. A test should check that a full cell inflates into a ViewHolder, and that a layout missing one of these ids still takes the missingId failure path.